In BiasAbsoluteAlignment, the local variable in equals is named biasAbsoluteAlignment, which just repeats the class name and reads poorly next to this.bias. It should be renamed so the comparison clearly reads as this alignment against the other one. Equality behaviour must not change.

The equals method returns true on identity and false when the argument is not a BiasAbsoluteAlignment. Otherwise it casts and compares bias with Float.compare. The second clause, Float.compare(-1.0f, -1.0f) == 0, is always true, and the comment above it already says so. The cast target is named biasAbsoluteAlignment. That name only echoes the type, so a reader has to look twice to see which side is "other". Renaming it otherAlignment pairs it with the parameter name and makes this.bias versus otherAlignment.bias read at a glance.

I am limiting this to a rename. I could drop the constant clause, but that changes how the method looks, and this change is meant to be cosmetic. The local is used only inside this method, so nothing outside depends on the name. Hash code and behaviour stay the same. Existing equality tests should still pass: equal biases compare equal, different biases compare unequal, and non-instances return false.